Picking a delivery type or a date in the delivery order flow can crash the app or leave the sheet open. The sheets close themselves after saving, and that save finishes off the main thread. Dismissing either sheet should reliably return the user to the order form.

Right now `onDeliveryTypeDismissed` and `onDateDismissed` call `getNavController()?.popBackStack()` directly, on whatever thread the caller is on. The sheets call these after saving the chosen value, and that save completes on a background thread. NavController operations must run on the main thread, so popping from there is the bug. The fix is to post the pop through `contextProvider.activity?.runOnUiThread`. I choose this over making every sheet switch dispatchers before it reports dismissal, because the coordinator owns navigation and one fix there covers every caller. `runOnUiThread` runs at once when already on the main thread, so callers that are on it see no change. If the activity is gone the pop is skipped, which seems acceptable. `onPickupAddressDismissed` and the other dismiss handlers probably need the same look.

A test should open the real form from the home screen. It should pick a delivery type and then a date through the sheets and assert that each sheet closes and the order form is shown again.